StoryFragment exposes its shared MainViewModel through a property called `repository`, and that view model holds its own `repository` field with the API client. Call sites therefore read `repository.repository`. Helpers pick up the confusion too, storing the view model in meaningless locals like `aVar`. Anyone reading the fragment or its coroutine helpers cannot tell whether they are holding the view model or the data layer. The fragment's public accessor should be named for what it returns, a view model, and every caller should read clearly. Behaviour must not change.

Right now the fragment builds its MainViewModel lazily with `getSharedViewModel<MainViewModel>()`, without thread-safety synchronisation. The backing field is `repositoryLazy`, and a public getter named `repository` returns it. So `repository.currentItem`, `repository.getLoggedInUser()` and the `AddDownloadsDialog` argument all really go to the view model. The API client is reached as `repository.repository`. The name lies about the type, and the double access makes that obvious.

The fix is a pure rename. The backing lazy becomes `viewModelLazy` and the public property becomes `viewModel`, still a getter that returns the lazy value, so initialisation timing and the shared-scope lookup do not change. I could make the view model's inner field the thing that gets renamed instead, but that field really is a repository/API client. The wrong name is the fragment's accessor, so that is what I rename. I keep the explicit getter rather than collapsing it into a `by lazy` property. That keeps the change minimal and leaves the JVM getter shape the same apart from its name.

The property is public, so callers outside the fragment break. TopDataLoadCoroutine and StoryGroupLoadCoroutine use `storyFragment.repository`, and I'll rename their `aVar` locals to `viewModel` while I'm there. DisplayStoryCoroutine is Java and calls `getRepository()`, so it must become `getViewModel()` in both places it looks up the story by short code. I should search the project for any other `getRepository()` or `.repository` uses on a StoryFragment, since Kotlin property renames silently change Java accessor names. Other fragments that may follow the same pattern are out of scope.

There is no new logic to test. A compile is the main check, especially for the Java caller. Beyond that, a smoke check on the fragment is enough. It should still observe `currentItem` on `viewLifecycleOwner`, load the logged-in profile, and open the add-downloads dialog with the same shared view model instance the activity holds. That pins down that the rename did not swap in a fragment-scoped view model.